In the question list, a multiple-choice question whose choices are rendered again shows each option twice. Previous selections also carry over, so the read-only answer text repeats labels and the count of selected options is wrong. Re-rendering should show each choice once, with correct selection state.

Today renderChoices reads questionForm.choice_list and adds a new CheckBox to the layoutChoice LinearLayout for each choice. It never clears the layout first. When the view holder is rebound or the choices are rendered again, a second set of checkboxes is stacked under the first. selectedText keeps growing with "%s \n" entries from the earlier pass, and selectedValues keeps its old contents. Also, when a saved value matches a button's tag the button is checked, but selectedCount is never incremented, so the count does not reflect restored selections.

I'll reset state at the top of renderChoices: call removeAllViews on layoutChoice and clear selectedCount, selectedText and selectedValues. Then I'll increment selectedCount in both branches where a matching tag checks the button. Clearing selectedValues right before the restore loops is risky. Those loops only check buttons whose tags are in selectedValues, so if the list is cleared, saved answers would never be re-checked. It still needs a look where selectedValues gets repopulated, probably from questionForm or mDataManager. A test should render twice and assert the child count equals the choice list size, that selectedCount matches the restored selections, and that selectedText has no duplicate labels.